The music player screen test checks that the previous, next, menu and like controls are laid out with a visible height, but never checks the main play/pause button. A player whose play button collapses or goes missing would still pass. The test should cover that button as well.

In MusicPlayerActivityTest, after the comment count and the musicInfo request are asserted, a loop walks a fixed array of view ids: btn_play_pre, btn_play_next, btn_play_mune and rl_like. For each id it asserts that findViewById returns a view whose getHeight() is greater than zero, and it uses the resource entry name as the failure message. btn_play_play is not in that array, so the central playback control is the one button nobody checks. It could end up with zero height or be hidden by a layout change, and the test would still pass. The later waitFor on MusicPlayer2.get().isPlaying() only shows that playback starts, not that the user can see a control.

The smallest fix is to put R.id.btn_play_play at the front of the same array, so it goes through the same height check and reports its entry name on failure. I prefer that to writing a separate assertion. Only this test file needs to change.